The screens disagree about the player's money. The fruit shop, the candy guessing game and the dress-up screen each call the shared game data under different names for the same coin balance and the same daily gift (one says "gold" and "reward", another "bonus"). The shared data is now settled on a single naming for coins and the daily gift. The fruit shop should use it, so purchases, the gift button and the coin display all read and change the one saved balance.

Right now FruitActivity reads and writes the balance through GameData.getGold and setGold, and its gift button calls GameData.claimReward. buyFruit checks whether the balance is below 200 and, if so, opens the shopping cart with a toast. Otherwise it plays the fruit video, subtracts 200, and saves. The gift handler shows the returned message as a toast, saves, and refreshes coinsText and diamondsText. The cart setup fills the same two fields. DressUpActivity calls the gift GameData.grantBonus, so the same action probably has two names.

GameData now exposes getCoins, setCoins and claimGift. claimGift pays DAILY_GIFT once per calendar day and returns the message to show. I am renaming the calls in this file rather than adding getGold or claimReward aliases to GameData. Aliases would keep the split vocabulary alive and let the next screen pick yet another name. The logic stays the same: the under-200 check, the 200 deduction, the save right after each change, and the toast built from the returned string.

GuessCandyActivity and DressUpActivity need the same renames, and the new DiceActivity already uses getCoins. I should grep for any leftover getGold, setGold, claimReward or grantBonus calls. A test should check four things. With 199 coins, buying opens the cart and leaves the balance unchanged. With exactly 200 coins, a purchase succeeds and leaves 0. A second gift claim on the same day adds nothing. coinsText shows the updated balance after a claim.